Code across the app, including the activity feed mapper, calls the Kotlin runtime's internal null-parameter check directly. We want these checks to go through one project-owned helper instead, so code stops depending on a Kotlin-internal API and behaviour on null stays consistent.

In the activity feed mapper, the suspend lambda calls ResultKt.throwOnFailure first. It then casts itemModel to ActivityFeedItemModel and runs Intrinsics.checkNotNullParameter twice, with "<this>" as the name: once on the model and once on getTimeStampUtc(), before it formats the timestamp as local clock time. The same internal Intrinsics call appears in constructors, onAttach, a comparator and several other classes. The aim is to stop reaching into kotlin.jvm.internal from our own code and have one place that decides how a null parameter is reported. I point every call site at ConversationScreensKt.checkParameterNotNull rather than wrapping Intrinsics locally in each class. Its home in the conversation UI package is odd, but it gives a single helper.

The argument names stay the same, so any exception message should still carry "<this>" here and the real parameter names elsewhere. Imports change at each call site. ActivityFeedItemEntity.equals still uses Intrinsics.areEqual, so its import needs a look. A test should check that a null model or timestamp still raises an exception naming the parameter, and that non-null values pass through to formatting unchanged.